NamedUserTypeImpl and ElementImpl each carry their own copy of the container lookup and of the rule that switching generation off for an element also switches it off for everything inside it. Keep a single definition of that behaviour that both classes use, so the copies cannot drift apart.

Right now NamedUserTypeImpl has its own findContainer(EObject, EClass), which walks from current up through eContainer() and returns the first object that is an instance of containerClass, or null. It also has its own isGenerateElement, which returns false if isGenerate() is false and otherwise asks the nearest enclosing Element. ElementImpl has the same code. NamedUserTypeImpl extends TypeImpl and not ElementImpl, so it cannot inherit the logic. That is why it was copied.

I am moving the bodies into package-level static helpers on ElementImpl: container(current, containerClass) and generateElement(Element). Both classes delegate to them, and the unchecked-cast suppression moves into the helper. A default method on the Element interface is another option, but I would rather not touch the generated interface. The behaviour must stay the same. That means a null current returns null, and a top-level element with no enclosing Element falls back to isGenerate(). A test should check that a named user type inside an element with generation off reports isGenerateElement as false, and that it reports true when it has no parent.